The method that `reloadOrders` calls in the order list screen has a name that says it collects customer info. It actually loads every stored offline order and processes it. The misleading name confuses anyone reading or maintaining the sync path, so it should be renamed to reflect that work, with no change in behaviour.

Right now `reloadOrders`, when `MainActivity.instance` is set, builds a `SpreadsheetExporter` as `orderRepository` and then calls `collectCustomerInfo`. That method starts by pulling every stored order through `orderRepository.loadAllStored()` into `totalOrderList` and builds product lists from them. Judging by its doc comment, it sends each order and resets the per-order fields. So its real job is pushing stored offline orders, not gathering customer details. I'll rename it to `syncOfflineOrders`, which matches what it does. A wrapper or an alias would keep the misleading name around, so I won't use one.

This is a pure rename. The call site in `reloadOrders` has to change, and so does the comment near the `billingInfo` block, which says name, email and phone come from fields this method filled. Since the method is private, any other references must be in this same class, and I'll search the class to be sure nothing else uses the old name. There is no behaviour change, so the existing sync behaviour should stay the same. A test, if one exists, should only confirm that reloading still uploads stored orders as before.